Several Robolectric start-up tests repeat the same boilerplate. Two settings tests each copy a four-line sequence that finds the text field in the open dialog and types a value into it. The account-sync marks test repeats its own sign-out-and-stop-server teardown because the shared served-start base always makes a fresh server, and this test needs one already holding a saved account. Tests should be able to type into a dialog in one call and reuse the base class with their own server. Duplicated setup drifts apart and hides what each test checks.

ServedStart creates its HttpServer as a property: a new one on 127.0.0.1 with port 0, started at once. Its @After then signs the activity out and stops that server. AccountSyncMarksFromStartTest needs the server from savedAccountServer(), and a property cannot be overridden before the base builds it. So that test skips the base and keeps its own server field, activity field and tearDown. I will make server a constructor parameter whose default is the same create-and-start expression. Existing subclasses keep what they do now, and the sync test can extend ServedStart(savedAccountServer()) and drop its copies.

One edge case matters. The sync test's init block calls server.serve on the base's server. Base constructor arguments are evaluated before the subclass body runs, so server is set by then. The KDoc should say the server is new unless the test hands in its own. The teardown still signs out and stops whichever server the test supplied.

For typing, both settings tests settle the activity's decor view, take ShadowDialog.getLatestDialog()'s decor view and settle it. They then search the compose roots' unmerged semantics nodes for the first one with SetText and call it with an AnnotatedString. I will move that into a typeInDialog(activity, text) helper next to clickInDialog, import AnnotatedString there, and remove the now-unused imports from both tests. Picking the first SetText node assumes the dialog has a single field; a dialog with more than one would need a way to choose. The tests stay the check: each must still save its value and show it afterwards, "******1234" in one and "client-1" in the other.